Saving a lamp or board curve method (curve type 1 or 2) on a feeder center does not clear that center's existing lamp or board curve modes before the new ones are inserted. Stale entries remain or the save fails. Old modes of that type should be replaced.

In the curve save path, type 0 returns early. For types 1 and 2 the code calls curveModeService.deleteCurveModeByDeptIdAndCurveType with the raw vo.getCurveType(), then inserts new slaves whose ids follow the highest one in use. The mode service, though, stores lamp modes under curve type 11 and board modes under 12. So the delete looks for type 1 or 2 and misses the real rows. Depending on how the service reports a delete that touched nothing, that either leaves old modes next to the new ones or returns the SAVING_METHOD_LEVEL_ERROR failure.

The fix is to pass vo.getCurveType() + 10 at that call site. It is a local translation and leaves the stored codes in the mode service alone. The guard above it only lets 1 and 2 through, so the offset can only yield 11 or 12. I add a comment explaining the mapping. Other callers of that delete method may pass raw types too and still need a look. A test should save a type 1 and a type 2 method over existing 11/12 modes and check that the old ones are gone and the new ones saved.